The sleep state chart view crashes if it draws before its data has been set, because the list chosen by the data type (standard or pregnant sleep) is still null. It should draw nothing until that data arrives, instead of throwing.

Right now onDraw calls refreshRects on every pass, and refreshRects reads the list picked by dataType without checking for null. In the pregnant branch, for example, it hands pregnantSleepList straight to computePregnantProportions. A comment there says that list must be non-null whenever the view draws. Nothing enforces that, though. A layout pass or invalidate can happen before setData is called, and then the draw throws.

I'll put the guard at the top of onDraw, right after super.onDraw. If dataType is 0 it checks standardSleepList, otherwise pregnantSleepList, and it returns early when that list is null. I'm choosing this over null checks inside refreshRects because the return also skips the rect and Paint setup that follows, so a draw with no data is simply empty. An empty list is still a separate case: the existing comment says it draws nothing because rectCount is 0. I'll also update the comment in refreshRects so it says onDraw guards the null case. A test should draw the view before setData for both data types and confirm it does not throw.